The test helper for waiting on a plugin's answer takes a message count and returns a list. Every caller passes 1 and then takes the first element. That makes each test line noisier than it needs to be, and it suggests that some test waits for several messages when none does. The wanted outcome is a simpler way to wait for a callback's first answer and get it back as a single object. A stale doc comment in the fake-GPS tests also needs correcting.

AppHost.answer(callbackId, count) currently waits until messages(callbackId) holds at least count entries, then returns the whole list. AppHost.call wraps it as answer(..., 1).get(0). In FakeGpsPluginTest and AppUtilsPluginTest every direct caller I know of also passes 1 and immediately calls get(0). So the count parameter and the List return type carry no meaning in practice. I should still search the project for any caller that passes a different count before I narrow the signature.

I'll reduce it to answer(callbackId). It waits until the message list is non-empty and returns the first JSONObject. The wait condition stays the same as before for count 1, since "size() >= 1" and "!isEmpty()" are equivalent. The returned value is exactly the element callers were already taking, so behaviour doesn't change. I'm choosing this over an overload that keeps the counted version because nothing uses counts above one, and keeping the unused form would preserve the misleading suggestion. If a test later needs several messages, it can call messages(callbackId) directly.

Each call site has to change together: AppHost.call, the two uses in AppUtilsPluginTest (the cancelled download and the listener after pause/resume), and the three in FakeGpsPluginTest (network fix data, the TIMEOUT error, and the permission-result helper). While I'm in FakeGpsPluginTest, I'll fix the installApp comment. It currently reads as if the app both mocks and is always allowed. In fact the app always requests ACCESS_MOCK_LOCATION, and the mocks flag decides whether its app op permits it. The existing assertions stay untouched and should keep passing, which confirms the refactor is behaviour-neutral.